The interstitial ad listener in StudyActivity names its callback parameters arg0 and arg1. These names say nothing about what the values are. The parameters should have meaningful names, matching the same cleanup in the other activities, so that anyone reading or changing the ad handling can follow it.

Right now the anonymous AdListener in StudyActivity shows the interstitial in onReceiveAd. Its other callbacks (onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen) are empty. Every parameter is named arg0 or arg1, which hides what each value is. The same placeholder style is being cleaned up elsewhere, for example in MoreActivity's listener and its adapter methods. I'll keep this file consistent with that by naming the Ad parameter ad and the AdRequest.ErrorCode parameter errorCode, the same names MoreActivity's listener uses.

This is a pure rename of parameters. No method body refers to them, and interstitial.show() uses the outer field, so behaviour cannot change. Parameter names are not part of a Java method signature, so the overrides still match the interface. I'm deliberately not adding the @Override annotations MoreActivity has on every callback, to keep this change to names only. No new test is needed. Compiling is enough, plus a quick check that the interstitial still shows.